The payment web screen and the parsers around it are hard to read and easy to break. A layout variable is misspelled throughout, the result code returned to the caller is a bare hex literal repeated in three places, the Android version check and layer type are raw numbers, and several JSON variables have vague names like "object" or one-use temporaries. Please tidy this code so the intent is clear and the result code cannot drift from what the calling side expects. Nothing the user or the calling game sees should change.

Today `initWebView` builds a `RelativeLayout` named `backgroudLayout` with matching `backgroudParams`, sets it as the content view and later adds the `WebView` to it. After loading the URL it checks `SDK_INT >= 11` and, through reflection, calls `setLayerType` with the literal `1`. The handler finishes the activity on `SUCCESS`, `FAIL` and `MSG_FINISH`, each time putting a different "code" extra (0, -1, 2) and calling `setResult(0x200, intent)`. The JavaScript bridge methods use temporaries and generic names: `getOId` has `jsonObject` and `object`, `decodeData` stores into `s` only to return it, and `MSG_TOAST` copies `msg.obj` into a local first.

The real risk is the `0x200` literal. The caller that started this activity has to compare against the same number in `onActivityResult`, and three copies of a magic value in this file plus one on the receiving side is how they go out of sync. I want this file to refer to the constant the pay-navigation side already uses, `NavigationPay.RESULT_CODE`, so there is one source of truth. I still need to check that its value really is `0x200`; if it isn't, swapping it in would silently change what callers receive, and that would be a behaviour change, not cleanup.

For the version check and layer type I prefer the framework names, `Build.VERSION_CODES.HONEYCOMB` and `View.LAYER_TYPE_SOFTWARE`, over comments explaining the numbers. Both are compile-time constants, so they are inlined and do not require the field to exist at runtime on older devices; the reflective `getMethod("setLayerType", ...)` stays exactly as it is, so runtime behaviour on old and new devices is unchanged. I considered replacing the reflection with a direct call now that the check reads clearly, but that touches behaviour and linting around the minimum SDK, and it is outside what I'm trying to do here.

The renames are mechanical: `backgroudLayout` and `backgroudParams` become `backgroundLayout` and `backgroundParams`, and every use including `setContentView` and `addView(webView)` must follow. In `getOId` I name the two objects by role, `orderJson` for the parsed `data` and `whichJson` for the parsed `which`, since it is easy to mix up which one receives `py_id` and which one supplies `type`. The single-use temporaries in `decodeData` and the toast case are inlined; the cast of `msg.obj` still happens inside the existing try, so a bad type is caught the same way.

The same tidy-up belongs in the neighbouring code. The tips dialog has the identical `backgroud` misspelling. The login, order and notice parsers use `object` or `ob` for the nested "data" object or array entry, and the role, action-result and data-result parsers hold each field in a local used exactly once. Those get the same treatment: meaningful names, inline one-use locals, no change to keys, defaults or the `opt`/`get` choice, so missing-field handling and null-on-error results stay identical.

A test should pin down that finishing the activity on success, failure and plain finish still delivers result code `0x200` with "code" extras 0, -1 and 2 respectively, which is the contract the caller depends on. It should also confirm that `getOId` still copies `py_id` from `which` into the order data and records `type`, and that the parsers produce the same result objects, including their null and default outcomes, for the same input JSON.